The login screen's test file holds its own UI helpers: typing into a field the way a user does, letting the main looper pass the buttons' 750 ms click guard, and waiting for a request's worker thread to answer. New tests now cover the forgot-password flow (J06) and the reset-password screen, and they need exactly these steps. Copying the helpers into each test would let them drift apart. The aim is for every screen's tests to share one version of typing, passing time and waiting, so the tests read and behave alike.

Right now LoginActivityTest carries two static helpers. `type` requests focus on the field's inner `inputfieldBasicInputBasic` and then sets the text. `await` idles the main looper and sleeps 20 ms, up to 250 rounds, until the condition holds, and then asserts it. Wherever time has to pass, such as in setup after the activity is built and after each invalid-email click, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline. The comment there says why: the buttons drop clicks within 750 ms of the clock's start.

The forgot-password and reset-password tests need the same three steps. `saveNewPassword` is a public helper that the forgot-password flow reuses, and it types into two fields, clicks, and waits for a toast. Keeping the helpers static inside LoginActivityTest would force the other packages to import a test class from the login package just to reach them, which ties unrelated tests together. So I am moving them into a shared `testing.Ui` class, next to the existing `testing.StandInServer`. It will hold `type`, `await`, and a `pass()` that wraps the one-second idle.

Naming the idle `pass()` also lets the 750 ms reason live in one place instead of beside every call. In this file, setup will end with `pass()`. The loop over invalid emails will call `pass()` after each click, so each error check still happens after the looper has run. Once that is done, the imports of `Looper`, `Duration`, `BooleanSupplier` and `InputFieldBasicNewUi` are no longer needed here.

The test suite should show that nothing changed in behaviour. The login test cases should still pass with the shared helpers, and the new screen tests should get the same timing. This includes the mismatch test in ResetPasswordActivityTest, which calls `pass()` between typing and checking `errorText`. The test build's R-class generation also needs a look, because the new tests use material-backed input fields in library packages. A library package's whole R.txt probably has to be written even when app code uses that package too.